The fragments still wrap `findViewById` results in explicit casts such as `(mProgress)` and `(ImageView)`. The generic `findViewById` already returns the type the call site expects, so these casts are redundant. They clutter the code and draw lint warnings. The cleanup should drop them here and in the sibling fragments, with no change in behaviour.

In this fragment, `onCreateView`-era setup assigns `mProgress` by casting `parent.findViewById(R.id.mpReport)` to `mProgress`. The special-item branch and the normal branch each pass a cast `(ImageView) parent.findViewById(R.id.btnBackColor)` into `Setting.setIconTinitColor`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target or from the parameter type, so the casts do nothing beyond what inference already does. Dropping them leaves the same runtime check at the same spot. If the view is the wrong type it still throws `ClassCastException`, and if it is missing, `mProgress.getImgprogress()` still fails the same way.

I am deleting the casts rather than adding typed local variables because each call site already gives a clear target type. Locals would only add lines. Inference needs a single unambiguous parameter type, which is probably true for `setIconTinitColor`'s view argument, but that still needs a look. If it were overloaded, the call would become ambiguous and fail to compile. Once the casts are gone, the `ImageView` import in this file may be unused, so I should check it, as the sibling files do. The same cleanup applies to FragFinish, FragQuest and _FragPlayMusic. A compile is the real test, and a quick smoke run of both branches of the `getSpecial_item()` check should confirm the tints still apply.